In the room view, the activity banners (the lucky banner and the main activity banner, which includes items such as the goddess-day entry) pile up duplicate items whenever room data is refreshed or re-applied. Each refresh should show only the current set of items, with no repeats left over from earlier refreshes.

In initLuckyBanner, a BannerItem is built from roomView.getRoomData().getLucky() and probably appended to luckyActivityList. The other banner setup reads roomInfo (getUserLimityGift, getHallWarModel, getGoddessBean) and probably appends BannerItems to bannerActivityList in the same way. Neither list is reset at the start, so each time these methods run again for the same view, for example on a data refresh, new items are added on top of the old ones and the banner shows duplicates. If lucky info later becomes null or AppConstants.disableActivities is set, the stale item also stays.

The fix is to clear each list right before it is rebuilt, inside the existing try block and ahead of the null and disabled checks. That way an empty result really does empty the banner. Rebuilding from scratch is simpler than checking for duplicates per view type. I still need to check whether anything else writes to these lists between refreshes and whether the adapter is notified after the rebuild. A test should call each init method twice and confirm the item count stays the same. It should also confirm the list ends up empty once the source data turns null.